The menu action handler still reaches into other classes through opaque members and loose internals: a cryptically named adapter refresh call, reflection-style casts in the pairing check, a hand-built coroutine launch for renaming a hidden-settings host, and direct writes to public maps and flags on the client and the language screen. Those classes now expose proper accessors and methods, so the handler no longer lines up with them. I want it to go through those public entry points so it builds cleanly and is easy to read, while selecting shortcuts, renaming hosts and setting custom language titles keep working as users expect.

Right now the handler's kinds do very different jobs. When a shortcut is checked or unchecked in selection mode, it refreshes the row with `adapter.a.d(position, 1, null)`, and it is unclear what that call is. The default pairing check casts `p1` and `p2` to `DeclarationContainer` and `target`/`owner` to `Declaration`. Kind 2 builds a `HiddenHostMigrateAction` and launches it itself on `Dispatchers.getIO()` in the activity's scope. The language rename writes into `AppClient.nicknames`, into `LanguageActivity.nicknames`, and sets `nicknamesChanged`.

The refresh call should say what it does. `notifyItemRangeChanged(position, 1, null)` takes the same three arguments and refreshes just the one toggled item. The pairing check only passes its values to `BrowserUtilsKt.areEqual`, which compares objects, so the casts add nothing except a chance of a `ClassCastException` when an argument isn't a declaration. Plain `Object` keeps the one-way rule the comment describes: `p1` against `target`, then `p2` against `owner`. That lets me drop both `reflect` imports.

For kind 2, I'd rather not keep building a coroutine by hand with the odd default-mask arguments (`0`, `2`, `null`). The handler should call one method on `HiddenSettingActivity` that takes the old host string from `owner` and the new name. The activity then owns its scope and dispatcher, and `HiddenHostMigrateAction` stops being referenced here. I still need to confirm that this method does its work off the main thread the same way the IO launch did. Otherwise the rename could block the UI.

For the language case, other handlers already use `LanguageActivity.getTitleOverrides()`, so I'll match them. The client write goes through `AppClient.INSTANCE.setCustomText`. I'm dropping the direct `nicknamesChanged = true` write. Before doing that, I have to check that `LanguageActivity` still learns about the change, probably through the overrides map or the client setter. If it doesn't, the edit might never be saved. The `getResourceEntryName` lookup and the `setDescription` call on `SettingItem2Line` stay as they are. I also need to look at the other callers of the old fields and of `HiddenHostMigrateAction`.

A test should pin down several behaviours. Toggling a shortcut in selection mode adds it to or removes it from `checkedItems` and refreshes only that position. The default kind is true only when `p1` equals `target` and `p2` equals `owner`, and false when they are swapped, including for non-declaration arguments. Kind 2 dismisses the dialog and hands the old host and the new name to the activity. The language rename stores the text on the client, in the title overrides under the resource entry name, and as the row's description, and the screen still saves it afterwards.